The group-buy member row binder extends a base class called `e_2` and overrides two methods both named `a`. It also calls another `a()` to get the item count. Nobody reading the row code can tell which method creates the view holder, which binds it, or what `a()` returns, so the code is hard to review and change.

The binder, and the sibling binders for reserve users, comments, team users and photos, should declare the MultiType `ItemViewBinder` base and its named create, bind and adapter methods. What each row displays must stay exactly the same.

Today the binder imports `k.a.a.e_2` and extends it with `UserInfo` and its own `ViewHolder`. One `a` inflates `item_home_banner_team_user` into a new holder. The other `a` does the binding: it loads the circular avatar through `ImageLoader`, sets the nickname and shows the rebate text, which depends on `joined`. It hides the divider when the holder's absolute adapter position equals `a().getItemCount() - 1`, and wires the status button to read the position at click time. Judging by the signatures, `e_2` is probably MultiType's `ItemViewBinder`, and the parameterless `a()` probably returns the owning adapter. The single-letter names are unclear, and two overloads sharing one name make the create and bind roles easy to confuse.

I'll extend `me.drakeet.multitype.ItemViewBinder` instead. The two overrides become `onCreateViewHolder` and `onBindViewHolder`, and the count lookup becomes `getAdapter().getItemCount()`. I considered a local subclass that gives `e_2`'s methods readable names. That would leave two parallel base types and keep the unclear import alive, so I'll use the library type directly. The method bodies stay as they are. The divider stays INVISIBLE rather than GONE on the last row so every row keeps the same height. The null-listener check on the status button stays too.

The same rename has to go into the other binders that extend `e_2`: reserve users, product comments, exercise users, team users and comment photos. Otherwise `e_2` cannot be dropped. The photo binder also swaps `g.j.a.o.f_2` for `QMUIDisplayHelper`. I still need to check that the adapter registering these binders accepts `ItemViewBinder`. A test should bind a three-item list and check that only position 2 has an invisible divider, that the rebate text follows `joined`, and that a click with a null listener does nothing.